When no listener is attached, the music player never frees its native MediaPlayer. It is not freed when playback finishes, and a stop request seems to be dropped. Each call that sets a data source also leaves a file handle open. Playback without a listener should clean up the same way as playback with one, so long or repeated sessions don't leak players and file descriptors.

Right now `onCompletion` calls `release()` and nulls `player` only inside the `listener != null` branch, and the comment says so outright. `ListenerHandler.handleMessage` is built around `player.listener != null` as well, so a `MESSAGE_STOP` with no listener is probably ignored and the native player lives on. `setDataSource` opens a `FileInputStream` just to get its descriptor and never closes it, so every track leaks an fd. The `player` field is written from the completion callback and read in the handler, which may run on different threads, and a plain field gives no visibility guarantee there.

I'm making release the unconditional end of `onCompletion`, with the listener notification left optional ahead of it. For stop, I'd rather add an early branch in `handleMessage` for a stop with no listener and a live player: it stops, releases, nulls and returns. That leaves the existing listener path as it is instead of reworking it. I'm closing the stream in a `finally`, because `MediaPlayer` keeps its own reference once `setDataSource(FileDescriptor)` returns. I'm also marking `player` volatile. Tests should cover: finishing playback with no listener leaves `player` null, stopping with no listener releases it, and repeated `setDataSource` calls don't grow the open-fd count.